Several fragments carry placeholder names that hide what a value holds. In the order detail screen, the list that holds one page of load-more results is called orderList1, and the parsed "data" object of the order response is called deptInfoObject, although it has nothing to do with departments. Readers have to trace each use to learn what these hold. The names should say what they hold, and behaviour must not change at all.

In the order response callback, the code reads the "data" object from json into a local named deptInfoObject. It then takes currentPage and, when "rows" is present, the rows array. When loadMore is set, it has Gson parse rows into the field orderList1 and posts that list to the handler with message 22 if it is non-empty. The "dept" name looks left over from unrelated code, and the "1" suffix gives no hint that the field only holds the latest page appended on load-more. I'm renaming them to dataObject and moreOrderList, the same scheme I'm applying elsewhere: moreProductList in ClassifyFragment and loadedAreaList in AreaFragment.

This is a pure rename. The JSON keys "data", "currentPage" and "rows", the message code 22, and the null/empty check all stay exactly as they are. The comments about isLoadMore and the empty-page reset stay too. Since orderList1 is a field, I need to search the whole class for any other reads of it, probably in the handler or in onLoadMore. Every remaining use must be renamed or the class won't compile. The handler receives the list through the message object rather than the field, so nothing else should depend on the name. No new test is needed beyond a clean build. Loading a page and then loading more should still append results and handle an empty page the same way.